The letters on the keyboard keys, the "X" on the clear key and the "?" on the tips badge are drawn in dark grey (#4F4F4F). Those glyphs sit on teal faces and on faces of that same grey, so they are hard to read, and on the grey faces they disappear entirely. They should be drawn in white so they stand out on both.

Several shared paints are also named after their colour or size ("large white", "small white", "light fill") rather than what they draw. That makes recolouring risky, because the name stops matching the colour. They should be named for their role.

The startup routine builds every shared Paint in PaintCache once. backgroundPaint gets a text size of MainActivity.boardSize / 19, anti-aliasing, and the colour #4F4F4F. The key letters, the clear key's "X" and the tips badge's "?" are drawn with this paint. Their faces are teal or #4F4F4F, so the glyph ends up low-contrast on teal and the same colour as the face on grey. That is the whole bug. The size is right and only the colour is wrong, so I'll switch the colour to Color.WHITE. I'll add a short comment naming the faces it sits on, so nobody "fixes" it back to grey. The existing comment about the integer division of boardSize / 19 stays as it is.

I could leave backgroundPaint alone and give the keys a new white paint instead. That would mean chasing every key, clear-key and badge draw call. Recolouring the shared paint fixes them all in one place. The risk is the other direction: anything that draws with backgroundPaint on a light surface would turn white-on-white. So I still need to grep every use of backgroundPaint and confirm that each one sits on a teal or dark face.

This bug also shows the naming problem. A paint called after its colour misleads the moment the colour changes. So I'll rename the colour-named paints by role while keeping their settings exactly as they are. largeWhitePaint becomes pressedPaint, still boardSize / 14, white and bold. lightFillPaint becomes trailPaint, still an anti-aliased #EEEEEE fill. smallWhitePaint becomes overlayPaint, still boardSize / 24, #ffffff and anti-aliased. These are pure renames with no visual change. Keeping them pure matters, because it means any visible difference after this work comes only from the backgroundPaint colour.

The renames ripple outward. The PaintCache field declarations have to change. Every reference to the old names across the screens and views has to move too, probably in several places, and the compiler will catch any I miss. BottomBarLabel measures and draws its text with overlayPaint and fills its bar with trailPaint. Its text moves from ribbonPaint to overlayPaint. I need to check whether ribbonPaint has any remaining users, or whether it is now dead and its setup in the startup routine can go. The new ToastFactory doesn't depend on these paints at all: it sizes in dp and sp and hard-codes white text. That matters because a toast can appear before boardSize is known.

For tests, I'd run the startup routine with a known boardSize and check four things. First, backgroundPaint's colour is white and its text size is still boardSize / 19. Second, pressedPaint is white, bold, at boardSize / 14. Third, trailPaint is an #EEEEEE fill. Fourth, overlayPaint is white at boardSize / 24. Together these pin down that the only real change is the one colour. I'd also do a quick screenshot check of a key, the clear key and the tips badge on both teal and grey faces, to confirm the glyphs are readable.